Picking an image through a content URI can crash the app or hand back the wrong value as the file path. Today the code assumes the query result is non-null and that the path sits in the second column. Selecting an image from such providers should yield the real file path, or no path, and never crash.

When the URI scheme is "content", the method queries the content resolver and calls moveToFirst on the cursor without checking it. It then takes column index 1 as the image path. The query can return null, and the cursor can be empty. Column 1 is also an arbitrary position that need not be the file path at all. Any of these cases throws or yields garbage before dealGetSourceImagePath runs, and the cursor is closed only after that call.

Instead I look up the column by name with MediaStore.Images.Media.DATA. I read from it only when the cursor is non-null, the index is non-negative, and moveToFirst succeeds. I also close the cursor before passing the path on. Otherwise the path stays null, which dealGetSourceImagePath then receives, so I still need to check how it handles null. Tests should cover a null cursor, an empty cursor, a provider without the DATA column, and a normal media URI returning its real path.